Pairing failures are reported to analytics with the device record, but the setup strategy still copies the unit id onto the record through the old record type's setter. The record type is now the shared PairableDevice interface, so the unit id must land in its device id.

Today, on both failure paths in BleSetupStrategy, the code checks that pairingState.getDeviceRecord() is non-null. It then calls setUnitId with pairingState.getUnitId() and passes the record, the device info and either null or the event args to connectionMonitor.onPairingFailed. PairingState now imports PairableDevice from com.garmin.device.pairing.devices. That interface exposes getDeviceId and setDeviceId(long), not setUnitId, so these calls no longer fit the record type. I rename the calls to setDeviceId. I keep the same source value and the same null guard. PairingState itself already moves to setDeviceId when its device info is set, so the two stay consistent.

A wrapper setter is the other option, but the interface is deliberately narrow, so matching it directly is cleaner. getUnitId probably returns a long that fits setDeviceId; I still need to check that. A test should fail pairing both with and without event args and assert that the record passed to onPairingFailed carries the unit id as its device id. It should also cover a null record, which must not throw.